DiagnosticsImpl carries leftover clutter. It imports kotlin.jvm annotations it never needs and DiagnosticsListener only for a cast. It downcasts its ReportListener to DiagnosticsListener every time it builds a DiagnosticCharacteristicWriter. The cast is noise and could fail at runtime if the listener type ever diverged. The cleanup should remove it and the unneeded imports without changing how diagnostics start or run in a cycle.

Right now both start() and monitorInCycle() build a DiagnosticCharacteristicWriter from serviceStore, gattController and "listener as DiagnosticsListener". The constructor parameter listener is declared as ReportListener. That explicit cast is the only reason DiagnosticsListener is imported here. Since I'm going to pass listener straight through, the writer's third parameter must accept a ReportListener. Probably ReportListener extends DiagnosticsListener or is the same contract, but I still need to check the writer's constructor signature and the ReportListener hierarchy before dropping the cast. If it doesn't type-check, the compiler will tell me. Dropping the cast also removes a possible ClassCastException path. The kotlin.jvm.JvmStatic import is redundant because the kotlin.jvm package is imported by default on the JVM. I'm tidying the same kind of explicit kotlin.jvm import in SlotDetection and in the telemetry Retrofit service (JvmSuppressWildcards) at the same time.

Behaviour should stay the same. Both methods still create a fresh writer and a fresh DiagnosticPropertyIterator, then emit EnablingDiagnosticsMode to the listener. Since nothing functional moves, a compile check is the main verification. An existing or simple test should confirm that start() and monitorInCycle() still send EnablingDiagnosticsMode to the listener, and that the writer reports back through that same listener.